Several helper classes carry numbered names like "OutfitPortraitLoader2" and "TimeFormatter2". These names say nothing about what the classes do, and they suggest an older sibling that may not exist. I want these helpers renamed to descriptive names, with every adapter and dialog that uses them updated to match, so that readers can tell each class's job without opening it. Behaviour must stay exactly the same.

The news feed adapter holds an OutfitPortraitLoader2 built from the feeds' outfits. It builds it from an empty list when feedsList is null. It formats each feed's timestamp with TimeFormatter2.formatTimeDifference, comparing the store's current time against feed.mDate. Other adapters use the same loader, and the comment dialog and the profile comment activity use the same formatter. The "2" suffix is the only thing that tells them apart, which is unclear. The loader's doc says it loads portraits into image views, and it keeps views by index, which fits recycled list rows. The formatter produces relative "time ago" text. So I'll name them RecyclingOutfitPortraitLoader and TimeAgoFormatter. Other numbered helpers such as ResourceIds2 get descriptive names in the same sweep.

This is a pure rename. The constructor signatures stay (Context plus a List of PlayerOutfit). The static formatTimeDifference keeps its arguments. The comma truncation in the feed's time text is untouched. I rename the class declarations, their files, every field type, constructor call, import and javadoc mention. That includes FactionBrowserAdapter's comments, so no stale reference remains. The code that uses these classes should then compile unchanged in behaviour. A grep for the old names afterwards should come up empty, apart from anything the rename tool misses in strings or reflection, which still needs a look. No new test logic is needed. The existing builds and list-rendering tests should pass as before.